The two ViewPager2 tab helpers, bindMagicIndicator and bindMagicIndicatorNoSwipe, talk to the MagicIndicator library through unclear names like a_2, c_2, d and b_2, with members a(), b(), c() and d(). They also use an adjustMode property. These don't match the library's documented API, so the file is hard to follow and may not build against the published library. The helpers should use the library's public names and keep every tab's behaviour exactly as it is now: count, title views, the selected and deselected styling per side, and the indicator.

Both extension functions build a CommonNavigator, turn on adjust mode and give it an anonymous adapter. The adapter's supertype is imported as c5.a_2. It overrides a() to return tabNames.size, c(context, index) to return a title view typed as d, and b(context) to return a nullable c_2. In bindMagicIndicator, each title is a CommonPagerTitleView. Its listener implements CommonPagerTitleView.b_2 through four single-letter methods. Two take (index, totalCount) and restyle the title. The other two also take an enterPercent or leavePercent.

MagicIndicator, CommonNavigator and the title and indicator classes already come in by their real package names. Only the adapter base, the title-view and indicator interfaces, the listener and its methods use these opaque names. The library's own names are CommonNavigatorAdapter with getCount, getTitleView and getIndicator, plus IPagerTitleView, IPagerIndicator and OnPagerTitleChangeListener. The navigator's flag reaches Kotlin through an is-prefixed getter, so the property is isAdjustMode, not adjustMode.

I want to rename in place rather than wrap the navigator or write my own adapter. The behaviour is correct, and only the vocabulary is off. The popup classes that change alongside this take the same route. Their builder calls, show(), onCreate() and dismiss() return to their public names and the logic stays put.

The risky part is mapping the listener methods correctly. I go by behaviour and parameters, not by letter order. The a(index, totalCount) body sets black text, shape_4_tab_normal and the normal left or right image, so it becomes onDeselected. The c(index, totalCount) body sets white text, shape_4_tab_selected and the checked images, so it becomes onSelected. The method with enterPercent becomes onEnter, and the one with leavePercent becomes onLeave. Swapping the first pair would still compile but would invert the styling, so I check it twice. Both styling branches keep their index == 0 test, so the first tab uses the left image and every later tab uses the right one. For the adapter, a() is the count, c(context, index) builds the title and b(context) is the indicator.

Some things stay as they are. bindMagicIndicator's getIndicator still returns null. bindMagicIndicatorNoSwipe still disables user input on the pager. It also still builds a LinePagerIndicator, sets mode to 1 and then returns null anyway. That looks unintended and probably deserves a separate look, but it is outside this rename. The comment about ll_root, tv_title and iv_indicator also stays: a missing id would still surface as a null view. Other places in the project that still import from the c5 package, or that override single-letter popup methods, likely need the same treatment. I'll search for them rather than assume this file is the last one.

A test should first confirm the file compiles against the published library. An instrumented test on a pager with at least three tabs should then check a few things. The navigator reports tabNames.size titles. The selected tab shows white text on the selected background. Every other tab shows black text on the normal background. The first tab uses the left image and the rest use the right one. For the no-swipe variant, it should assert that isUserInputEnabled is false and that no indicator is attached.